The 尚客 web page (ShangKeFragment) exists, but no screen in the app shows it, so users cannot reach it. Its web-shell test can only place the fragment in a bare test activity. The main screen should get a 「尚客」 tab in its bottom bar next to the existing tabs, and tapping it should open the 尚客 page. After a Cordova plugin call from that page sends the user back to the main screen, the main screen should stay on the 尚客 tab with the page still visible, rather than jumping to another tab. The test should then exercise the real screen.

Today the `host()` helper in WebShellTest builds a plain `AppCompatActivity` and commits a new `ShangKeFragment` straight into `android.R.id.content`. The class comment says why: no page in the tree hosts the fragment. `MainActivity` switches pages with `selectPage(int)`, which finds or creates each tab's fragment by tag inside a transaction. `hideFragment` hides every fragment that already exists. The `@OnClick` handler covers home, classify, shopping cart and personal. Nothing there knows about ShangKeFragment, so the page is unreachable in the app. The test passes without proving that the page works where users would see it.

I'm adding a fifth branch, case 4, to `selectPage`. It looks up the fragment under the tag "ShangKeFragment", adds it to `R.id.fl_homepage` on first use or shows it otherwise, and checks the new radio button. `hideFragment` has to hide it too, or it will stay on top when another tab is chosen. The new radio id goes into the `@OnClick` list and routes to `selectPage(4)`. The layout needs a matching radio button in the bottom bar, which I still have to add. I'm keeping this tag-based find-or-add pattern, not a separate activity, because the other tabs already use it and it keeps the fragment alive across tab switches.

For the test, `host()` should launch the real `MainActivity` and click the 尚客 tab. I'll keep the `ActivityController` in a field so later steps can drive the lifecycle. The transaction commits with `commitAllowingStateLoss`, so it isn't immediate. The helper should wait, up to 5000 ms with `Screens.until`, for the web view `frmicroAppWebView` to appear before returning. The return type narrows to `MainActivity`. The ShangKeFragment import leaves the test. The local `Intent` named `main` needs a new name so it doesn't clash with the controller field.

The edge case I care about is coming back to the main screen after the PushNotification flow. That flow starts `MainActivity` again, and the existing activity goes through pause and resume. If `onResume` or the new intent resets the tab, the user would lose the 尚客 page; I need to check what `MainActivity` does there. The test should pin this down. After the started-activity assertion, it calls `pause().resume()` on the controller. It then asserts that the fragment tagged "ShangKeFragment" is visible and that the 尚客 radio button is still checked.